When a pull-to-refresh completes, the refresh indicator keeps spinning because the completion action used with the RxJava stream only ends the load-more indicator. Completing the stream should stop both the refresh and the load-more indicators, so the list doesn't look stuck after a refresh.

RefreshCompleteAction is an RxJava Action that holds a RefreshLayout. Its run() casts that layout to SmartRefreshLayout and calls only finishLoadMore(). The same action is probably passed as the completion callback whether the request came from a pull-down or a pull-up. After a pull-down, nothing calls finishRefresh(), so the header stays in its refreshing state. The simplest fix is to call finishRefresh() before finishLoadMore() inside run(). I'm choosing that over adding a separate action or a mode flag, because callers would then have to know which gesture started the request. Ending an indicator that isn't active should probably be harmless, but that still needs a check against SmartRefreshLayout's behaviour. The cast still throws for other RefreshLayout implementations, and the class doc should now say that both indicators are ended. A test should run the action on a SmartRefreshLayout and confirm that both finishRefresh and finishLoadMore are invoked.